Callers of the shared image-load callback don't agree on its method names: some implement onLoadComplete/onLoadFailed, others onLoaded/onFailed. They need one consistent callback contract for bitmap results. The circular avatar view should use it and keep behaving exactly as it does now.

Today AsyncCircleImageView calls CommonsSDK.loadImage with an anonymous ImageUtils.ImageLoadCallback. On success it wraps the bitmap in a BitmapDrawable, sets it as the label and checks visibility. On failure it clears the label. An empty URL clears the label without loading. Other views like GameRoundedView implement the same interface with different method names, so the contract isn't coherent.

Renaming in place would leave two naming schemes half-migrated. So I'm moving every implementer to one bitmap-specific callback with onBitmapLoaded and onBitmapFailed. ServerImageView, VideoActivityHeaderCard and both GameRounded views change alongside this view. Here I switch the call to CommonsSDK.loadImageDefault, which is probably the entry point that accepts the new callback; I still need to confirm its defaults match the old loadImage. The method bodies stay the same. A test should check three things: a successful load sets the label drawable, a failure clears it, and an empty URL clears it without a request.